The cart list misbehaves as rows scroll and are reused. A quantity error can stay on a row that has no error. Back-engraving fields can stay hidden on an item that has back engraving. An in-stock item can keep the quantity buttons' look from an earlier out-of-stock row. Separately, when the quantity changes in steps larger than one, tapping increment can push the count past the available quantity. Each row should show only its own item's state, and increment should never go beyond the maximum available quantity.

The bind code in MyCartsAdapter sets many views conditionally but does not reset them, so a recycled holder keeps whatever the previous item left behind. tvQtyError is shown when the quantity check fails but is never hidden at the start of binding. In the engraving branch that fills the back comment and font values, llFonts is made visible, but llbackFont, llbackComment, backFontText and backCommentText are not. They are probably hidden by some other path for items without back engraving, which is how a later row inherits the hidden state. In the stock check, the in-stock branch sets the text and colour of tvStock but leaves the increment and decrement icons alone. If the out-of-stock path swaps those drawables, which I think it probably does, a reused in-stock row shows the wrong buttons.

My fix is to reset state explicitly on each bind. I hide tvQtyError before the quantity try block, since the existing logic shows it again when it is needed. I make the four back-engraving views visible in the branch that fills them. I set ic_increment_button and ic_decrement_button in the in-stock branch. This keeps the current structure and avoids clearing everything at the top of bind.

The increment handler checks qtyCount < qty and only then adds qtyParameterValue. With a step above one, a count just under qty jumps past it. I change the check to qtyCount plus the step being at most qty, so the count can reach qty exactly but never go over it. The !! on qtyParameterValue and qty still throws inside the existing try. A test should cover a step of 2 with qty 5: from 3 the count goes to 5, and from 4 it does not move and no callback fires. Tests should also bind an error row or out-of-stock row, then reuse that holder for a clean in-stock row with back engraving.